Error callbacks across the presenters and views still take the project's own ServiceError wrapper. The request layer is moving to pass Volley's error type straight through. Every override, this settings toggle handler's included, needs to accept that type so the project compiles and errors reach handlers unchanged.

SettingsToggleHandler extends BasePresenter and overrides notifyListener with a parameter typed as ServiceError, imported from the errors package. The body is empty, so this handler never looks at the error. It shows the no-internet dialog elsewhere through ErrorDialogHandler. The problem is purely one of signatures. The request pipeline is switching to hand over com.android.volley.VolleyError, so the BasePresenter counterpart probably changes its parameter type too. Once it does, this @Override no longer matches and the build breaks.

I am changing the parameter type and import in place rather than adding an adapter that wraps VolleyError back into ServiceError. A wrapper would keep two error types alive, while other handlers now pass the error on directly, including to ErrorDialogHandler.showServiceError. I keep the parameter name serviceError to keep the change small. No behaviour changes here. Tests only need to confirm the project compiles and that notifyListener still does nothing.